The boolean second argument on NeutralDensityFilter's JSON/XML load and save methods, and on its setNDType and setOpticalDensity setters, carries names like setAllChildrenToRoot, resetAllRoots, blackListedRootsOnly and resetBBox. These names suggest root resetting, blacklist filtering or bounding-box resets, and they do not look like they describe what the flag controls. Sibling wrapper classes use the same kind of mismatched names. Anyone reading the Java API is misled about what passing true or false does. The flag should be named `validate` everywhere, with comments to match. Behaviour must stay exactly as it is.

Right now every two-argument overload in NeutralDensityFilter takes the flag and hands it straight through to the matching galrolia_nboJNI ..._SWIG_0 entry point. fromJsonFile and fromJsonString call it setAllChildrenToRoot. fromXmlFile and fromXmlString call it resetAllRoots. toXmlFile and toXmlString call it blackListedRootsOnly. setNDType and setOpticalDensity call it resetBBox. The Java side does nothing with the value except forward it. So the names are the only documentation a caller gets, and they disagree with each other for what is probably the same native switch. The one-argument overloads call the ..._SWIG_1 variants and leave the value to the native default.

The cause is naming, not logic. The same parameter reaches the native layer under four different labels, and none of them plausibly describes all of these operations. A "reset bounding box" flag on setOpticalDensity, or a "blacklisted roots only" flag on toXmlString, makes little sense. The sibling wrappers NamingConvention_Type, NGFFData and FolderRef are getting the same treatment, which points to `validate` as the meaning of this argument. FolderRef's versions currently read bDeserializeID and prettify. I still want to check the native declarations to confirm the flag really is a validation switch before I commit to the name.

I'm choosing a pure rename over other options. I could add new overloads with a clearer name, but that doubles the surface for no gain. I could leave the names and only fix the prose, but the parameter name is what IDEs show, so a comment alone would still mislead. Java has no named arguments, so renaming a parameter changes neither source nor binary compatibility. Existing callers that pass a positional boolean compile and behave identically. The JNI call sites keep the same order and types. Only the identifier passed in the last slot changes.

The comments need care. The setOpticalDensity comment mentions the parameter by name ("resetBBox is passed through unchanged"), so it must say validate. The setNDType comment about a null newValue being sent as handle 0 says nothing about the flag, so it stays as is. NamingConvention_Type has a Javadoc block on set that names resetBBox, and it needs the same fix. I should also search for any other Javadoc, @param tags or hand-written docs that still use the old names in NeutralDensityFilter or related classes. Other classes in the package probably use the same pattern too, and I should sweep them for consistency so one class doesn't end up half-renamed.

A few edge cases are worth confirming. Nothing changes for the getters, the has* methods or getSubElements. No call site in the project uses reflection on parameter names, which would only matter if classes are compiled with -parameters. If anything downstream does rely on that, it would see the new names. FolderRef's indentation differs from the others, and I'll leave that alone rather than mix formatting into a rename.

For testing, the key point is that behaviour is unchanged. The module must compile. An existing round-trip test should pass without edits: load a NeutralDensityFilter from an XML or JSON string with an explicit true or false, write it back with toXmlString, and call setOpticalDensity and setNDType with both flag values. A simple grep check that no old parameter names remain in these wrapper classes would also keep them from creeping back.